The vertex buffer node class has fallen behind the rendering and buffer APIs it depends on, which have been renamed and reshaped. Its draw path, bounds computation and buffer setup still call the old names, so the class no longer fits the current renderer. Copying a node of this type also probably does not give back a node of the same type. I want it brought in line with the current APIs, with the same behaviour as before, and I want copy() to return a proper copy of this node type.

Today the class checks isPrepared and calls prepare after setting up its index array. It builds bounds with addPoints and clears them with setEmpty, and it fills content through setArray. Its draw method takes a DrawContext and uploads through setVertexData, then binds with setVertexBuffer and issues drawPrimitives. The surrounding code has moved on. Renderer3D is now the drawing context, other nodes bind buffers with setPipeline, and reset takes the place of setEmpty. So each call should map onto its current counterpart: isDirect and setInterleavedDirect, renderFloatIndexed, addArray, setDataDirect, setPipeline and drawVertices. getStoreItem now yields an AbstractGroup, so the local variable's type should follow. I would rather map each call directly than add adapter shims, because the callers' behaviour should stay as it is.

The upload logic must keep its edge case. Data goes up only when the dirty bit is set and the vertex count is above zero. With no vertices the bit stays set, so a later draw still uploads. In the bounds path, an empty buffer now just resets instead of calling setEmpty.

For copying, I'll override copy to return new VertexBuffer3(this). I still need to confirm that this copy constructor exists and copies the vertices, stride, flags and content sensibly.

Tests should pin down four things. A copy must be an instance of VertexBuffer3. Bounds for a zero-count buffer must come back reset. Drawing with zero vertices must leave the dirty flag set. After setup, the content must report isDirect.